The dealer repository is hard to read and maintain. Its calls to the database and the network use short, unclear names (such as j, a and b) instead of the libraries' real method names, and its repository helpers are named unclearly too. I want the code to use the real, descriptive method names with unchanged behaviour, so that future fixes and reviews can follow it.

Right now `DealerRepository` checks `realm.j()`, reopens with `Realm.b(configuration)`, runs `realm.a(...)` with a transaction that calls `realm.b(DealerModel.class)`, and starts the outlet request with `.a(...)`. From how they are used, these are probably "is closed", "get instance", "execute transaction", "delete all of a class" and "enqueue". So I switch to `isClosed`, `getInstance`, `executeTransaction`, `delete` and `enqueue`. The query and save helpers inherited from `RealmRepository` get clearer names as well, `load` and `store`. That means the base class has to change too, and so do the sale, category and user repositories and the callers in `MainActivity`. I would rather rename everything at once than add wrappers or aliases on top of the unclear names, because aliases would keep two vocabularies alive.

Behaviour has to stay the same. `clear` still reopens a closed Realm before it deletes. `forceUpdate` is still ignored. The success path stores without clearing first. Errors still report `false` along with the throwable's message. A test should cover several cases. After the Realm is closed, `clear` should still empty the dealers. `getDealersByName` should return the matching dealers. A successful fetch should store the dealers and call back with `true` and `null`. A failed fetch should pass back `false` and the error message.